The video exporter no longer builds against the updated media editor library. The source bean it imports has moved and been renamed, save parameters are now reached through accessors instead of public fields, and the widget log message classes it logs with are gone. The muxer, encoder worker, audio task and save session it drives have also renamed their fields and stop/release calls. I want the exporter to compile and to work as before: cancel and error handling behave the same, and the muxer's completion and write progress still reach the caller's ItemClickListener.

The exporter builds a SaveSession from SaveParams and starts the audio task by posting 10001. Its video listener hands encoded buffers to the muxer, and its cancel and error paths stop the fallback worker, the audio task and the muxer. Every one of those touch points uses names that no longer exist. The list of sources comes from saveParams.dataSources as an ArrayList<DataSource>, bgmInfo and compressInfo are read as fields, and the session's queue and listener are read as frameQueue and taskListener. On the muxer it reads cancelled, finished, writeSampleData and release(false). It also logs through WidgetLogMessage and WidgetStatusLogMessage, and those classes are being dropped.

The root cause is the library move. The bean is now MediaSourceData under fulleditor.preview.bean, and SaveParams exposes getDataSources(), getBgmInfo() and getCompressInfo(). AudioTask and AudioDecodeChain are already moving to ArrayList<MediaSourceData>, so the exporter has to hand over the same type. On my side the muxer now has canceled, stopping, queueSample and requestRelease, the encode worker has requestStop, and the audio processor has stop2. I'm switching to these names one for one and keeping the control flow as it is. Cancel still sets canceled before both notifyTrackEnded calls, so the output path drops late samples. onOutputBuffer keeps its order of checks: canceled, then stopping, then a missing video track (index -1).

For logging, I'm replacing each widget message with a lambda that carries the same text in readable form, for example "cancel" and "video track write sample data , muxer has cancel". I could add replacement message classes, but RecLogger evidently accepts a lazily built message already (EncoderLogMessage stays). A lambda probably keeps the lazy evaluation without another numbered class. MuxerThread and VideoEncodeThread are converting the same way, so the style stays consistent.

MuxerThread's constructor now takes a plain ExportCallback and no longer takes the exporter's own callback type. So the callback object the exporter hands it has to supply the completion and progress entry points the muxer calls. Completion calls finish(success, uri, exitReason), so the exit reason that cancel or handleError set (volatile, for cross-thread visibility) still decides the result. Progress is the written time divided by session.sourceInfo.duration, scaled to a percentage and capped at 99, so only finish ever signals the end. It sends nothing when the callback is null, when the session or its info is null, or when the duration is not positive, which also avoids a division by zero. The video listener gains an accessor back to the exporter, probably because VideoTaskListener now declares it. I'm also adding a public field for the output file name, and I still need to check which code sets and reads it.

Edge cases to keep in mind: a write time past the duration must stay at 99. A session torn down mid-export must not crash progress. The empty data-source path in export still needs to produce an ExportResult before any session exists. The width and height fallback for the result has to keep working when getCompressInfo() returns null. I also still need to confirm that stop2 and requestStop mean the same as the old stop, and that requestRelease(false) still skips notifying the exporter.

Tests should pin down the following. Progress is clamped to 99 and skipped for a zero duration or missing info. A cancel sets canceled before the tracks end, and later buffers are dropped, not queued. Completion forwards the current exit reason. An empty or null source list finishes with a result and never starts the audio task.